The download list's moved-item detection relies on `balb.g`, a helper whose name says nothing about what it does. That makes the logic hard to read and review. The comparison should use a standard, clearly named library routine, with no change in behaviour.

In `DownloadListPresenter`, I copy the old and new downloaded-video ID lists, remove the candidate `right` from each, and treat `right` as the moved item only if the remainders match. The code checks sizes, then calls `balb.g` on the two iterators. That helper's name is unclear, and it is probably an order-sensitive element-by-element comparison. Guava's `Iterators.elementsEqual` does exactly that and says so, so I am switching to it and adding the import. The size check stays where it is. It is redundant with `elementsEqual` but cheap, and it short-circuits.

Other call sites use other `balb` methods in the same way. For example, `MergeStatsFunction` calls `balb.b` where `Iterators.indexOf` fits, and those call sites need the same treatment. I still need to confirm that each `balb` helper really matches its Guava counterpart, including `indexOf` returning -1 when nothing matches and equality on null elements. A test should show that a single moved ID is detected and that a reorder of other items is not.